The static join point for onCreateSubView in PostArticleActivity is built with the join-point kind written as a hand-typed string literal. A typo there would go unnoticed by the compiler. The kind should be named the same way the AspectJ API names it, so it reads clearly and stays consistent.

Right now the static initializer creates a Factory for PostArticleActivity and calls makeSJP with the literal "method-execution" as the kind. The string works because it is the same text that JoinPoint.METHOD_EXECUTION holds. But a misspelling would still compile and would probably fail only at class-load time or silently give the wrong kind. JoinPoint already exposes a METHOD_EXECUTION constant for this value, so I'll pass that instead of the literal.

The method signature, the source line number 132, and the field onCreateSubViewJoinPoint stay as they are, so behaviour should not change as long as the constant holds the same string. I need to confirm that JoinPoint is imported in this file and add the import if it isn't. A useful test loads the class and checks that onCreateSubViewJoinPoint.getKind() equals JoinPoint.METHOD_EXECUTION.